In the anti-phishing history list, rows sometimes show the warning background even when the entry is older than the warning cutoff. It happens after scrolling, when a view that was used for a new entry is reused for an older one. Older entries should always appear without the warning background.

In the bind code, the row view gets list_item_background_warning when warningSince is less than the entry's time l. Nothing sets the background on the other branch. If the adapter hands back a recycled paramView that was earlier bound to a newer entry, it keeps the warning drawable when bound to an older one. The fix is to set the background either way: the warning resource for newer entries, and resource 0 (no background) otherwise. I also replace the existing comment that describes this flaw. I could instead clear the background first and then apply the warning, as the antispam history page now does. Here, though, there is just one condition, so an if/else is simpler.

An entry whose time equals warningSince takes the else branch and gets no background. That matches the strict comparison. A test should bind a view to a new entry, then rebind the same view to an older one, and check that the background is cleared. It should also check that a new entry still gets the warning.